The local history of played expert voice talks does not work reliably. A talk saved for a user should still count as played after the app restarts, for that same user only. Match-analysed records stored in the same database should likewise be found again by match and user after a restart, with their date intact. At the moment the DAOs for these two tables cannot fully read rows back or handle their keys. The store code that records and checks plays also needs to read clearly. The goal is a played-talk and analysed-match history that persists across sessions and stays per-user.

Right now `PlayedExpertsTalkDao.Properties` keeps only `VoiceUrl` and `UserId` as static fields. The `id`, `matchId`, `expertId` and `date` Property objects are built in the static block and then thrown away. The comment there says this is deliberate, because only those two are used in queries. But DaoConfig finds every column through these static fields, so the DAO's idea of the table is probably missing four of its six columns. The class also lacks the in-place `readEntity(Cursor, entity, offset)`, `getKey`, `hasKey` and `isEntityUpdateable`. Without those, loading, refreshing and key-based update or delete cannot work, or the class may not even build against AbstractDao.

The obvious shortcut is to keep the comment's intent and expose only the columns that queries touch. I reject it, because the framework needs the full set. So every column gets its own field with its current ordinal, 0 through 5. The ordinals have to stay aligned with the column order in createTable, bind positions 1 to 6 and the cursor offsets. I'll rewrite the comment so nobody trims the fields again.

For `readEntity` I mirror the null checks the cursor needs. A null column gives a null field, and the date is rebuilt from a stored long. `getKey` returns null for a null entity and otherwise the row id. `hasKey` checks that the row id is non-null. `updateKeyAfterInsert` already writes the row id back, so rows are updateable. That only works if `PlayedExpertsTalk` has setters for matchId, expertId, voiceUrl, userId and date, so I add them. `MatchAnalyzedDao` has the same gap for `id` and `date`, plus the same missing overrides, and `MatchAnalyzed` needs setters too. `PlayedExpertsTalkStore` should use plain `insert`, `queryBuilder`, `where`, `eq` and `build().list()` against `VoiceUrl` and `UserId`. The single-letter calls it uses now are unclear.

A Robolectric test should cover a save, a close and reopen of the database, and a lookup. Clearing the holder's static instance forces a real reopen. The test should check that the saved URL is found, an unsaved URL is not, and a different logged-in user sees nothing. A second test should insert a MatchAnalyzed row with a fixed date and reopen. Querying by MatchId and UserId should then return exactly one row whose date keeps its millisecond value.